In the forgot-password flow, parameters have meaningless names: `str` in `requestPasswordReset`, `provider`/`provider2`/`provider3` in the view-model factory, and a capitalized parameter that mirrors its class in the fragment injector. They should be renamed after what they hold, so the code is easier to read without changing behavior.

`requestPasswordReset(String str)` names the address only indirectly, through the null-check label "email". That string is what the method checks with `Intrinsics.checkParameterIsNotNull`, tests with `StringUtils.isNullOrEmpty`, and passes to `userRepository.forgetPassword`. I rename the parameter to `email` to match that label. Nothing else in the method changes. The empty-address path still posts `email_is_required` and sends no request. The subscribe/observe scheduling and the progress callbacks stay as they are.

The same vague naming shows up in `ForgotPasswordViewModel_Factory`, whose constructor, `newInstance` and `create` take `provider`, `provider2` and `provider3`. That makes the required order of application, repository and schedulers easy to get wrong. I name each after the field it fills. In the injector, the parameter called `ForgotPasswordFragment` shadows the type name, so I call it `fragment`. I keep `parentFragment`, even though its type is `AbstractZamaActivity`, to keep this rename-only. Parameter names are not part of Java signatures, so callers should be unaffected. A test only needs to confirm that an empty email still yields the error and triggers no repository call.